Releasing the three-piece share button on the Facebook screen calls a method named cancelFacebookOperation, but that method actually opens the feed dialog. The name and the listener's doc comment both suggest cancellation, so anyone reading the code is misled about what the button does. The naming and comments should describe sharing.

On ACTION_UP the listener puts the left, center and right pieces back to their normal drawables and then calls activity.cancelFacebookOperation(). In the activity, that method's body only calls facebookHelper.showFeedDialog(), and its own comment says it just opens the feed dialog. Nothing is cancelled. The button behaves as a share button, so the problem is only the name. The class Javadoc repeats the same mistake by saying release "cancels the Facebook operation."

I'll rename the method to openShareDialog and leave its body alone. Then I'll update this call site and the class comment to say that release opens the share dialog. Behaviour stays the same. Other callers of the old name probably exist, and I still need to search the project for them so nothing fails to compile. A test should check that releasing the button restores the normal drawables and triggers the feed dialog exactly once.